Parameter null checks throughout the codebase go through an unclear helper, `lN0.P`. A reader can't tell what it does without tracing it. We want these checks to use the standard Kotlin runtime null-check for parameters, so that intent is obvious at each call site. That helps with reading, searching and maintaining classes such as ActionRunner, SerialExecutor and the serializers.

In ActionRunner, the branches for kind 1 and kind 9 cast the subject and then call `lN0.P(subject, name)` with a parameter name string. The name is "$this_requestLayoutWithDelay" for the FrameLayout and "this$0" for the Zk1 lifecycle owner. The call's shape, an object plus its parameter name, matches a parameter not-null assertion. The same pattern shows up in SdkMetric, SerialExecutor, the JSON converters, GestureListener and others. The cryptic name hides that intent. I'll use `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not introducing a local wrapper, because the standard call is the one readers already recognise.

I pass the same arguments and name strings unchanged, so any exception message keeps naming the same parameter. Whether `lN0.P` does exactly what `checkNotNullParameter` does, including which exception type it throws, still needs a look before I swap every call. The remaining call sites in other files need the same treatment. A test should check that passing null throws with the original parameter name, and that non-null input runs unchanged.